On the teacher reservation screen, picking a date that has no available time slots still shows the time slots from the date picked before. The time list should clear for such a date, so users are not offered slots that do not belong to it.

When a date is selected, DateSelectListener resets the activity's timespan selection to null and disables reserveButton. Then, if date.timespan is null or empty, it returns early. Because of that early return, activity.timeAdapter never gets new data, so it keeps showing the previous date's slots. They look selectable even though the reserve button is disabled. The fix is to hand the adapter an empty list in that branch before returning, using the setTimes method the adapter already has.

I pass a new ArrayList instead of null. I haven't checked whether setTimes handles null, and an empty list is the clear meaning of "no slots". Both cases, a null timespan and an empty one, go through the same branch, so both are covered. A test should pick a date that has slots, then one with a null or empty timespan. It should check that the adapter ends up with zero items and the reserve button stays disabled.